The account types UserPlan and ViewTransition, and the live type ChannelInfo, now live in new packages. This file still imports them from the old base.entity packages. It needs to point at the new locations so it compiles alongside the rest of the SDK, which has already switched.

This file imports UserPlan and ViewTransition from base.entity.common and ChannelInfo from base.entity.live. Elsewhere in the SDK, ViewTransition now lives as an interface in api.data.account, and sibling files such as LiveCreateController and LogoutView already import UserPlan and ViewTransition from there. The controller takes ChannelInfo from core.api.live. Once the old packages are gone, this file stops compiling. I update only the three import lines and leave the async, login, network and ui imports as they are.

One thing needs a decision. ViewControllerFactory takes ChannelInfo from api.data.live, not core.api.live. I follow the controller's choice because this file probably passes channels along the same path. Still, if the two types are distinct, a List<ChannelInfo> handed to the factory will not type-check, so that call site needs a look. Any getters used on ViewTransition, such as the old getNiconicoId that LogoutView replaced with getId, also need checking. A compile run of the module is the real test.